Three kinds of product order (plain, gateway with price and titles, and off-session for a device and phone number) are placed by hand-built maps scattered across the callers. They borrow CreateProductOrderJob through a constructor that swaps in another order's answer. The gateway's order is also sent under the kind "pricing". I want each order placed through one typed repository entry, the gateway's order sent as a gateway order, and an off-session order to always carry a phone number.

Right now CreateProductOrderCoro, CreateProductOrderWithPricingCoro and placeOrderWithOffSessionPricing each reach into a use case's repository and call the generic createProductOrder(kind, map) with literal keys. They then wrap the resulting Flow in CreateProductOrderJob's secondary constructor, which sets a private order field so that run() publishes it in place of its own paged flow. That bends the job into something it was not built for. Key names and kind strings live in three places, and the priced order goes out as "pricing" even though its doc calls it the gateway's order. The off-session path also accepts a nullable phone number.

I'll add three typed methods to PaymentRepository beside the generic one. createProductOrder with explicit parameters uses kind "". createProductOrderGateway uses kind "gateway" with the price, discount, product type and four titles. createOffSessionProductOrder takes a non-null phoneNumber and uses kind "off-session". Each keeps the snake_case keys the callers used. The coros and view model then go through SubmitChannelRating, SubmitChannelSuggestion and SubmitChannelReport, which probably call these methods and publish the state. I still need to check that. That frees me to drop the Flow constructor and the order field from CreateProductOrderJob, so it only ever publishes its own paged flow. Making phoneNumber non-null means every caller of placeOrderWithOffSessionPricing must be checked to pass a real value. Tests should pin each method's kind and exact map keys, null values passed through for the nullable fields, and the gateway kind replacing "pricing".